The edit screens pass bare integers for presenter groups, slider property codes and layer types: 5 and 5001 for the vertical traverse, and 1, 2, 3, 6 and 8 for the sliders. Comments such as "Presenter 5 pairs with type 5001" are the only thing tying those numbers together. That makes each editor hard to read and easy to get wrong. I want every editor, and the home screen, to express these values by name, with the behaviour unchanged.

In the vertical traverse editor, initSliders calls initPresenter(5) and then binds six seek bars with raw codes. Alpha is 1, horizontal 2, vertical 3, speed 8, size 6 and height 5. showDisplayResource forces the layer type to 5001. The only documentation is a pair of comments explaining how the numbers relate. The same magic numbers repeat across the text, GIF, gravity particle, love, rounded corner and home editors, and each one has to agree with what the presenter and the host's onAdjust expect.

I'll refer to the existing named values instead. For presenter groups and layer types that means LayerType, e.g. Group_VerticalTraverse and VerticalTraverse. For property codes that means PropertySeekBinder, using PROPERTY_ALPHA, PROPERTY_LEFT, PROPERTY_TOP, PROPERTY_SPEED, PROPERTY_SIZE and PROPERTY_HEIGHT. I'm choosing this over local constants in each activity because the whole point is one shared source of truth. Local copies would drift the same way the literals do. Horizontal and vertical map to LEFT and TOP, which I need to confirm are the same codes 2 and 3. Speed must stay the speed code and not be confused with height.

The risk is a constant whose value differs from the literal it replaces, so I still need to look at the values in LayerType and PropertySeekBinder before relying on them. A test should assert those values: Group_VerticalTraverse equals 5, VerticalTraverse equals 5001, and each PROPERTY_* equals its old number. The existing comments also need a look, since they still explain raw numbers.